In the landscape solve view, the torch (fill-light) switch keeps the screen's fixed layout, so its label reads sideways once the device is turned. The switch should turn with the device so its on/off label reads upright in landscape-left, landscape-right and portrait alike.

Today the view has no control that follows the device's physical orientation; the torch switch would be drawn in the layout's own frame. There is already a `TextTab` composable that takes a label, a `selected` flag and a click callback, and a `DeviceOrientation` type with `LANDSCAPE_LEFT`, `LANDSCAPE_RIGHT` and `PORTRAIT`. I will add a small composable that wraps one `TextTab` in a `Box` and sets `rotationZ` on a `graphicsLayer`: 90 degrees for landscape-left, -90 for landscape-right, 0 for portrait. A graphics-layer rotation only changes drawing, not measurement, so the surrounding layout keeps its slots and does not jump when the device turns. Keeping the torch state and the toggle callback in the caller keeps this composable stateless.

The label is "补光 开" when the torch is on and "补光 关" when off, with `selected` set to the same state. The `when` must stay exhaustive over the three orientations. A test should check the rotation angle for each orientation and confirm that a click calls `onTorchToggle`.